The view binding classes look up their child views through a helper with the opaque one-letter name `ViewBindings.a`. Nobody reading or debugging these binders can tell from the call site what the helper does, which makes the `bind` methods harder to review and maintain. The lookups should call a helper whose name says what it does. The bind logic must otherwise stay exactly as it is. That includes the missing-view handling, the casts and the nested bindings.

Each `bind` method in the binding classes, `FragmentCategoryBinding` among them, sets `id` and then fetches the view with `ViewBindings.a`, passing `rootView` and either `id` or the same `R.id` constant. If the result is null it breaks out of the `missingId` block. Some results are cast to concrete types such as `FrameLayout`, `RecyclerView` or `SwipeRefreshLayout`. Others stay plain `View`s, for example `filterBar`, which is passed whole to `RsStoreListFilterBinding.bind`. The only problem is the helper's name. The call sites behave correctly, but `a` gives no hint that it searches `rootView` for a child with the given id.

I'll rename every call to `ViewBindings.findChildViewById` and change nothing else. The null checks, the `id` assignments used in the error path, and the casts all stay. A wrong-typed view still throws `ClassCastException` rather than taking the missing-view path. I won't touch the null-check pattern or the casts, because that would change behaviour and goes beyond a rename. The same mechanical rename applies to every binding class that uses the helper, including `FragmentFavoriteBinding`, `FragmentBrandHotelBinding` and `FragmentSpecialBinding`. I still need to confirm that `ViewBindings` actually exposes `findChildViewById` with the same `(View, int)` signature and the same return semantics. If any caller still uses `a`, compilation tells me. A test should bind a complete layout and check that every field is populated. It should also bind a layout missing one id and check that the error still names that id.